The transform parser still works on its own reader and model layer: its own JSON reader, its own exception type, and value classes that the rest of the Lottie pipeline does not accept. It also calls helpers with unclear names, such as `w2_2.b0` and `e_2.q`/`e_2.r`, from unrelated packages. A parsed layer transform therefore cannot be handed straight to Lottie.

The parser should read from Lottie's `JsonReader`, report read failures as `IOException`, and return Lottie's `AnimatableTransform`. Its parsing behaviour must not change: key meanings, the 3D warning, and the default handling all stay as they are.

Today `parseTransform` takes a `JsonValueReader` and a `Composition` and may throw `PatchException`. It opens an object only when `peek()` returns 3, and it maps the keys "a" through "sa" to switch cases 0 to 9 by their position in `TRANSFORM_KEYS`. It then builds a `TransformValue`. Scale goes through `KeyframesParser.parse` with `w2_2.b0` as the value parser. Rotation, start and end opacity, skew and skew angle go through `e_2.q`, and opacity goes through `e_2.r`. Position comes from `ShapeParser.parseAnimatableShape`.

The result is typed in a vocabulary nothing downstream in Lottie understands. The helper calls are also impossible to read at a glance. So the need is really one of types and names; the parsing logic itself is fine. I keep the control flow exactly as it is. The key order, the "rz" case falling through into "r" after `addWarning`, the check that rotation starts with a zero keyframe, and the default checks all stay. I only swap in Lottie's types and the parsers with clear names: `ScaleXYParser.INSTANCE`, `AnimatableValueParser.parseFloat`, and `AnimatableValueParser.parseInteger`.

I considered an adapter that wraps Lottie's `JsonReader` as a `JsonValueReader`, converting the results back at the end. That keeps this file untouched, but it adds a translation layer. It would also keep the old model classes alive only to be converted again. A direct retype is smaller and leaves one set of types.

The position variable is the subtle part. `parseAnimatableShape` can return either a path value or a split-dimension value, so I declare `position` as `AnimatableValue<PointF, PointF>`. The check that keeps a split position even when both axes are zero must now test against `AnimatableSplitDimensionPathValue`. If I left the old class in that `instanceof` check, a split position at 0,0 would be dropped. Start and end opacity still pass through without any default check, so they may be null, and `AnimatableTransform` must accept that.

One thing still needs a look: the `peek() == 3` test stays as written. I need to confirm that the new reader's `peek()` result can be compared this way and still means "object" in that position. Otherwise the object is never opened or closed.

This cannot change alone. `ShapeParser`, which supplies position, has to return Lottie's path types and read from `JsonReader`. The `ValueParser` interface has to take `JsonReader` and throw `IOException`. `LayerKeys` and any other holders of `Options` have to use `JsonReader.Options`. I also import `com.airbnb.lottie.parser.KeyframesParser` explicitly, and that single-type import takes precedence over any same-named class in this package. I should check that this resolves to the parser I intend, with a `parse` signature that takes the scale parser.

Tests should cover several cases:
- A transform with both "rz" and "r" emits the 3D warning, and the later key's rotation wins.
- Rotation with no keyframes gets a leading zero keyframe.
- A static 0,0 position goes through the default path, while a split x/y position at 0,0 is kept.
- Absent "so"/"eo" yield null in the returned transform.
- Each key in `TRANSFORM_KEYS` lands in the right property.
- A malformed stream surfaces as `IOException`.